The multi-partition initiator's partition id is hardcoded as the literal 16383 throughout the DR, elastic, topics and metrics code. This includes the compaction metrics tags for replicated tables. The scattered magic numbers obscure intent and can drift from the real value. Every site should refer to the single canonical definition.

Today the compaction metrics recorder tags replicated tables with PARTITION_ID 16383 and regular tables with their own partitionId. The intent is "this belongs to the MP initiator", but nothing ties the number to where the MP partition id is actually defined. The same literal appears in the DR producer and consumer, the invocation buffer truncator, the group coordinator's leader-migration callbacks and the elastic join operator. MpInitiator already exposes MP_INIT_PID, so I'll point every comparison and argument at that constant rather than define a local one, which would just move the duplication.

This should be purely a readability and maintenance change. It only preserves behavior if MP_INIT_PID really equals 16383, so I need to confirm that first. The tag semantics stay as they are: replicated tables get the MP id, others keep partitionId. Comments that still say "16383" can stay as explanations. A test should assert that replicated-table tags carry MpInitiator.MP_INIT_PID.